The activity screens and fragments look up their views through a `R.ViewIds` class, not the standard Android `R.id`. Every view lookup in `initView`, and every click or radio-group comparison, has to resolve against the generated resource ids. Otherwise the screens fail to build or bind their views. These references need to use the normal resource id class across the app.

Right now `initView` in this activity fetches the title bar, work center, state, product image and name, finish and plan quantity texts, the refresh layout and the recycler view through `R.ViewIds.*`. Android's generated resources expose view ids under `R.id`, so `R.ViewIds` probably does not resolve to the layout's real ids. What `R.ViewIds` actually is stays unclear, so I will not rely on it. The fix is to point every lookup at `R.id` with the same id names. I will keep the rest of the method as it is, including disabling load-more on the refresh layout and setting up the `LinearLayoutManager`.

The same substitution applies in other places: the plan search, task report and machine detail screens. There the ids also appear as `switch` case labels and in `==` comparisons against checked radio ids. `R.id` fields work in those spots as long as they are constants in this module. That probably holds for an app module, but library modules make them non-final and would break the `switch`, so I need to check it. It is also worth checking whether anything still refers to `R.ViewIds` after the sweep. The test should build the project and open this activity, confirming that every view found is non-null and the list loads on pull-to-refresh.